On the order submission screen, the hospital and department text views fall out of step with the order data. When the service address type changes, the hospital is cleared in the order but the hospital label still shows the old name. When a different hospital is picked, the department chosen for the previous hospital stays in the order and on screen. The user can then submit a department that belongs to another hospital. The visible labels should always match what will actually be submitted.

Right now, when the service address type changes, the handler resets orderRequest.carerHospitalName and carerHospitalId to empty strings in two branches. The first is the branch with a comment about the department picker refusing to open. The second is the type "3" branch, which clears the values before it may fill them from defaultHospital. Neither branch touches tv_hos, so the old hospital name stays on screen after the model is cleared. In the hospital-picked branch, carerHospitalId is set from hospitals.get(event.position), but deptName and tv_department are left alone. A department tied to the earlier hospital therefore survives.

I'll clear tv_hos next to each model reset. In the type "3" branch, the defaultHospital fill that follows probably writes tv_hos again, and that still needs a check. I'll also blank deptName and tv_department whenever a hospital is picked. The department field is probably a separate id, and it may need resetting too. A test should switch address type and confirm tv_hos is empty unless a default is applied. It should also confirm that picking a new hospital empties the department label and deptName.